The event list and the event model decide everything by bare integer event codes: which title an event shows, whether it gets extra detail, and whether it counts as a warning or a notification. Nobody can tell from a case label like 5 or 7 which event it means. That invites mistakes whenever codes are added or touched, and it lets the list and the model drift apart. Replace the magic numbers with named event codes shared by both places, so the code reads as what it means. Every event must display and classify exactly as it does today.

Right now EventListAdapter switches on eventHolder.getEvent() with literal cases 0, 1 and 3 through 7. Those codes set the time text from _dateTimeHelper and turn off "more info", and every other code falls through to AlertHelper.getReason. The comment above that switch says nothing about what these numbers are. getTitle maps 0 through 7 to string resources: connection lost, connection established, alarm activated, low battery, speed camera, alarm deactivated, engine blocked, engine unblocked. Anything else maps to event_unknown. EventHolder.getType uses its own set of literals. It returns TYPE.WARNING for -1, 1, 7 and 5 and TYPE.NOTIFY for 4. So the same code numbers are spelled out by hand in two classes, and -1 appears only in EventHolder.

I'll point both classes at shared named constants in com.pelritec.core.constants.Constants, such as EVENT_CONNECTION_LOST, EVENT_ALARM_ACTIVATED and EVENT_CAR_UNLOCKED for -1. An enum would be cleaner in theory, but the codes arrive as ints from getEvent(), and the whole thing would need conversion at every boundary. Named int constants keep every call site and stored value as they are. Java case labels must be compile-time constants, so these have to be static final int with literal initialisers. I still need to check whether Constants already defines any of them. Where it does, the values must be exactly 0 through 7 and -1 as the code uses now. Two constants with the same value would fail to compile inside one switch, which at least catches copy mistakes.

Nothing about behaviour should change. A test should pin this down. getTitle should return the same string for each of 0 through 7 and event_unknown for anything else. The adapter should route 2 and unknown codes through AlertHelper.getReason, and 0, 1 and 3 through 7 should not go there. getType should still give WARNING for -1, 1, 5 and 7 and NOTIFY for 4. The adapter comment naming raw codes could probably be reworded to use the names afterwards.